Across the app, view lookups still cast the result of findViewById explicitly, for example (RecyclerView), (EditText) and (ProgressBar) in AppsListActivity. These casts are noise, and lint flags them as redundant. Remove them so setup code reads cleanly, with no change in behaviour.

In AppsListActivity's setup, recyclerView, searchField and progressBar are each assigned from this.findViewById with an explicit cast. searchBox and headerView are assigned with no cast, which suggests those fields are typed as plain View. Since API 26, findViewById is declared generic (<T extends View> T), so the compiler infers the target type from the field it is assigned to, and the casts add nothing. I am dropping them rather than wrapping the lookups in a helper, because the platform already gives the inference. Runtime behaviour stays the same. A layout type mismatch still throws ClassCastException at the same assignment, and a missing id still yields null.

The same cleanup applies across the project: fragments, adapters, view holders, MainActivity, OptionsActivity and the gesture screens. The generic signature needs compileSdk 26 or higher, so the build configuration probably needs a check. Nothing new needs a test. It is enough that the project compiles and that existing screens inflate and bind as before.